Many of the shared static fields in the application class have names that do not match what they hold, and that makes the code easy to misread. A field named as a speed multiplier actually holds the practice length in minutes. One named as a time limit in seconds holds the number of characters per row. An "ad enabled" flag stores whether the user has given a five-star rating. Other fields are misnamed in the same way. Each field should be named for what it really holds. Behaviour and stored settings must not change.

The application class keeps process-wide state in public static fields, and their names describe something other than what they hold. loadSettings reads "practiceTimeMinutes" into speedMultiplier, "char_length_per_row" into timeLimitSeconds, "articleSelectedPosition" into practiceCount and "textSizeSelectedPosition" into wrongRateLevel. It also reads "timeSelectedPosition" into difficultyLevel and "hasFiveStarRated" into adEnabled. The versus screen uses timeLimitSeconds as its column count and passes practiceCount to loadArticleLine. It takes its match length in minutes from maxSpeedFactor in versus mode and from speedMultiplier otherwise. The setters add to the confusion. setSpeedLevel maps levels 0 to 3 to 3, 5, 7 and 10, and those values are minutes of practice. setWrongRateLevel maps 0 to 4 to 50 down to 10, and those are characters per row, not seconds.

The flags and counters have the same problem. soundEnabled is set to false when more than half of the typed characters are wrong, so it is really a "wrong rate acceptable" flag. currentRound receives the last rank id after the insert. selectedCount receives the player's speed in versus mode. challengerArticleContent is a line index handed to loadArticleLine. On the title screen, practiceStarted is set when the title is being left. versusStarted becomes true once the interstitial closes or fails with any error code. The three "rank score limit" integers are really timing values. The highest is the countdown length passed to ScreenCountDownTimer after the ad closes, and the other two bound a random countdown when the ad loads.

I will rename the fields rather than add comments beside them. A comment does not follow the field to the places where it is read, and every use would still look misleading. I keep the setter method names and only correct their doc comments and the inline comments on the mappings. The preference keys stay exactly as they are. That way, settings already saved on devices still load into the right fields after the rename. The existing note that key names differ from field names still applies to challengerCount. I will not change any values or branches. In both setters, the default case still stores the raw level while falling back to 5 minutes or 30 characters. All initial values stay the same.

Every reader and writer has to move with the rename. That includes loadSettings and saveSettings in AppUtils, the row building, timer and result code in the versus screen, and the title screen's ad listener and countdown calls. The small title-screen helper that sets the leaving flag should probably get a matching name. I still need to search the rest of the project for any remaining references, because a stray one will break the build.

The test helper that resets the static fields to simulate a new process also sets these fields by name. It needs the new names, and it must reset the same set of fields as before so the tests start from the same state.

Tests should pin the behaviour that must not move. setSpeedLevel should give 3, 5, 7 and 10 minutes for positions 0 to 3, and 5 for any other value while keeping that raw value. setWrongRateLevel should give 50, 40, 30, 20 and 10 characters for positions 0 to 4, and 30 for any other value while keeping it. A save followed by a load should round-trip every renamed setting through its unchanged key. Marking more than half of the typed characters wrong should clear the wrong-rate-acceptable flag.